The loading dialog in the convert second-step screen is closed by the same block of code written out twice, as anonymous runnables in both the request-failed and request-success callbacks. Each copy also keeps a hidden reference to the fragment while it waits on the activity's handler. I want this dismissal handled in one reusable place, with the existing behaviour kept: the dialog closes on every failure and every success.

Right now `onRequestFailed` and `onRequestSuccess` each post an anonymous `Runnable` to `activity.getHandler()`. Each one checks that `loadingDialog` is non-null and showing, dismisses it, and then calls `releaseLoadingDialog()`. The two bodies are identical. Because they are anonymous inner classes, they implicitly capture the fragment for as long as they sit in the handler queue. On failure the post happens before the network-error toast, which is only shown when `isAdded()` is true. On success the post happens before `resultBytes` is inspected, so the dialog goes away whatever the response turns out to be.

I plan to replace both with small named runnable classes that receive the fragment explicitly through their constructor. That gives the dismissal a clear owner and removes the implicit outer reference. I use separate classes for the success and failure paths so that the success side can carry its own check later. Those classes need to reach `loadingDialog` and `releaseLoadingDialog()`, so the fragment's visibility for them probably has to be widened, and that needs a look. The runnable may run after the fragment is detached or after the dialog is already gone, so the null and isShowing guard must stay. The `Handler` and `Message` imports are unused and can go. A test should check that the dialog is dismissed and released after both failure and success, and that nothing breaks when no dialog exists.